The main screen's activity reaches into the drawer, the drawer toggle, the navigation view, fragment transactions and the action bar through members with unclear one-letter names instead of the support library's documented calls. Against the published support and design libraries this does not build, so the app cannot be started. Fragments are also added without a container, so their views probably never appear in the content area. The activity should use the public API: the same drawer sync and close behaviour, the same fragment show and hide switching, and a title in the action bar.

Right now the activity builds an ActionBarDrawerToggle with only the activity, drawer and toolbar. It registers it with drawer.a(toggle) and then syncs it by hand. The sync sets a slider position of 1.0 or 0.0 depending on toggle.b.b(). If toggle.d is set, it picks a content description from toggle.f or toggle.e, logs a one-time warning about the navigation icon, and pushes the slider drawable through toggle.a. The header comes from navigationView.c_4.b.getChildAt(0). The back handler and the fragment switcher call drawer.b() and drawer.a(). Transactions use ft.b, ft.c and a trailing .a(), and the title goes through d().a().a(title). None of these names can be checked against the public library, and they will not resolve there.

The hand-written sync block matches what syncState() documents: position the indicator from the drawer state and set the icon with the matching description. So I replace the whole block with one syncState() call, not a public-API copy of its steps. That removes the reads of toggle internals and the DrawerArrowDrawable import. The public toggle constructor that takes a toolbar also needs open and close description strings. I pass R.string.navigation_drawer_open and R.string.navigation_drawer_close, and I still need to check that both strings exist in the resources. The listener goes in with addDrawerListener. The header becomes getHeaderView(0), which keeps the assumption, noted in the comment, that the first header carries the subtitle.

For the drawer, I use isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START) instead of closeDrawers(), because the menu lives in one start-side navigation view. One edge case: closeDrawer with a gravity throws if no drawer view has that gravity, and the switcher closes the drawer on every call, including from onCreate. So the layout's navigation view has to be on the start side, and I need to confirm that. Behaviour stays the same in the back handler: closing the drawer does not consume the press, and navigation to My Apps still happens on the same press.

The fragment switcher has a real display problem as well as the naming one. The add call passes only the fragment and tag, and that form attaches no view to any container. I add the fragment into R.id.content_frame, which I expect is the content container in the main layout, though that needs a look. The hide calls for the other two fragments, the checked navigation item per tag, and the final show plus commit keep their current structure. Only the method names change. Each branch stays on the back stack under its tag as it is now.

The title is set through getSupportActionBar().setTitle(title), still guarded by a null check, since the support action bar may be absent if the toolbar was never installed.

The fragments and other classes in the project have the same kind of unclear names, such as the loader callbacks and popup interfaces. They need the same move to public names before anything compiles, so this file alone is not enough. For testing, the useful check is to launch the activity the way the launcher does under Robolectric. It should come up without exceptions, with the drawer closed, the My Apps item checked, the My Apps fragment's view attached inside the content container and visible while the others are hidden, and the action bar showing the expected title. A second check should open the drawer, press back, and assert that the drawer closes and the My Apps screen is shown.